NotificationCenter is subscribed to and unsubscribed from under several different names across the app: register/unregister/unregisterAll, addListener/removeListener, and addObserverForSender/removeObserverForSender. This makes the code hard to read and easy to misuse. Callers should use one consistent naming for subscribing and unsubscribing, with the same behaviour as today.

In MainScreenFragment the subscription to "ntf_user_profile_updated" is made in onResume through register. onPause drops it through unregister, and onDestroy clears everything for the listener through unregisterAll. Elsewhere the same operations go through addListener/removeListener or through the ForSender variants that take a sender feed. I want one name per operation. addObserver takes a name and optionally a sender. removeObserver works in three forms: with a name and sender, with only a name, or with only the listener to drop all of its subscriptions. In this file the single-name removal in onPause and the drop-all in onDestroy have to keep their current scope. I must not turn one into the other.

Every caller has to move over together: the other pager fragments, the feed fragment and its adapter, the app class, the map fragment, the publication fragment and UploadService. I also still need to check the NotificationCenter overloads so that removeObserver(listener) really clears all subscriptions and removeObserver(listener, name) still removes only that name. A test should check both of these, plus the sender-scoped removal.